ClientConfigSupplier still loads and hands out a full ClientConfig object, but callers only need a rollout flag that tells whether a feature is enabled. The singleton supplier should provide that rollout flag instead, still created lazily and only once.

Today ClientConfigSupplier builds a ClientConfigLoader, wraps it in an InstanceSupplier, and memoizes that through SupplierUtils.memoize. Its public supplier field is typed Supplier<ClientConfig>. Consumers probably only ask this config whether something is rolled out, so handing them the whole client config is heavier than they need. I want the field to become Supplier<RolloutFlag>, backed by a FirebaseRolloutFlag instance.

I keep the InstanceSupplier plus memoize wiring as it is, because it already gives one lazily created, cached value. AnalyticsConfigSupplier gets the same treatment with ParamNamesValidatorFlag. Any code that reads ClientConfigSupplier.INSTANCE.supplier and expects a ClientConfig will stop compiling, so each of those callers still needs a look. A test should check that get() returns a RolloutFlag and that repeated calls return the same memoized instance.